In the history screen, tapping an OFFNET item (when the offnet web view feature flag is on) opens the content's slk value instead of the post's own link, so the wrong target loads. Also, every post or topic tap is logged as a slot click twice, which inflates click analytics. Taps should open the right link and log once.

Right now the OFFNET branch of the item click handling calls openExternalLink with item.content.slk. The existing comment says that slk value is passed as the target, but the post's link is what should be opened, so I switch the argument to item.link. That branch still only applies when contentType is "OFFNET" and featureFlags.enableOffnetContentWithWebView is on. The context, (actionHandler ?: this).requireContext(), and the other branches stay as they are. I should check that item.link is filled in for OFFNET items. If it can be empty, the link would open with no real target.

For the double logging, the comments in the init block already say that handleItemClick calls trackSlotClick. Both postActionListener and topicActionListener call handleItemClick and then call trackSlotClick again. I drop the extra calls rather than removing tracking from handleItemClick, since other callers probably rely on it doing the tracking. The topic argument is still unused, and the comments should say so. Tests should check that a tap records exactly one slot click and that an OFFNET tap opens item.link.